The fire animation in the intro screen keeps its offset and direction in fields with vague names, k and sens. Their purpose is unclear without tracing the drawing code. Giving them descriptive names would make the class easier to read and maintain, with the animation behaving exactly as before.

In UIIntro, once imagecounter exceeds 300, the render code draws ImageLoader.fire0 and fire1 at Engine.H - 236 offset by k in opposite directions. It flips sens every time imagecounter is a multiple of 20 and adds sens to k each frame, so the two fire layers drift apart and back. The names k and sens say nothing about the fire animation, and k in particular reads like a throwaway loop index. I'll rename them to feu and sensfeu, matching the French "sens" already in use and tying both to the fire. That is clearer than adding a comment beside the opaque names.

This is a pure rename. The initial values of 0 and 1, the modulo-20 flip and the increment all stay the same. Both fields are private, so only this class references them. I still need to check that no other method in UIIntro uses k or sens, for example a reset path, because those uses must be renamed too or the class won't compile. No behavioural test is needed beyond confirming the intro still animates identically.